getCategoryName in ServiceHandler returns an empty string instead of the category's name. It returns before its database lookup completes, so callers get a blank name for a category that exists. It should return the stored name for the given id.

Right now getCategoryName starts a GlobalScope.launch that assigns catName from dao.getCategoryNameById(id). It then returns catName at once. The launched coroutine has almost certainly not run by then, so the caller gets the initial "" and the later assignment is lost. The comments even describe this: the value held at return time is returned. The function is synchronous and returns a String, so there is no way to wait on the launched job.

I'll keep the signature, so callers don't need to change, and make the lookup block until it has a value: runBlocking(Dispatchers.IO). The database read then runs on an IO thread, probably required because Room rejects main-thread queries, while the caller waits. Making the function suspend would ripple into every caller, so I won't do that. It still blocks the calling thread, which I accept for a single row read. I also need the Dispatchers and runBlocking imports and corrected comments. A test should insert a CategoryData with id 9 and name "Tools", then assert that getCategoryName(9) returns "Tools" and not "".